When someone edits an event type that already uses a fixed date range and changes only its start or end date, the list of edited fields omits the date changes. The start and end dates are reported only when the period type itself also changes. Changed dates on a fixed-range event type should always be reported, so that whatever uses this list sees the real edit.

In getListOfEditedFields, the start and end date comparisons sit inside the block that runs only when dateRangeData.periodType differs from eventType?.periodType. If an event type is already FIXED and stays FIXED, that outer condition is false. The START_DATE and END_DATE checks never run, so a pure date edit goes unrecorded. The nesting mixes two separate questions: whether the type changed, and whether the dates differ for a fixed range.

I will make the period-type check a single line that adds PERIOD_TYPE.value. I will lift the FIXED block to the same level, so it runs whenever the new period type is FIXED. It keeps checking periodType == EventTypePeriodType.FIXED.value so that non-fixed types never report dates. When the type switches to FIXED, the outcome is the same as before. PERIOD_TYPE is added, and the dates are compared against eventType?.availabilityPeriod, probably null for a previously non-fixed type. A switch away from FIXED adds only PERIOD_TYPE, as before.

Tests should cover three cases:
- FIXED to FIXED with only the start date changed yields START_DATE and not PERIOD_TYPE.
- FIXED to FIXED with identical dates yields neither date.
- A change of period type to FIXED still reports PERIOD_TYPE along with the differing dates.